The static field on GameManager that holds the shared GameResources is called gameScene, but it is not a scene. It is the game's asset store: models, sprites, music and sounds. The name misleads readers. It should carry a name that matches what it holds, and every user of it should move over.

GameManager keeps one static GameResources under the name gameScene. init creates it and loads it with the context and GL, attachContext reloads it, and suspend calls releaseLoadingScreen on it. The start-of-race path plays warningSound from it. Code elsewhere reads girlModels, the motoWheel models, coinModel, bgMusic and sprites through it. We also have a SceneManager that builds real scenes, so "gameScene" invites confusion. I'll rename the field to resources, which says what the object is.

This is a pure rename with no change in behaviour. The object is still created, loaded and released in the same order. Because the field is public and static, every reference across the project has to move in one go or the build breaks. That includes Motorbike, SceneManager, LoadingScreen, PlayerProgress, ToolCoinFactory, CarSelectItem, Obstacle, RoadSegment and the test code in MotorbikeTest. The other files still need a search for leftover uses. I'm not adding a deprecated alias, because a second public name for the same state would only spread the ambiguity. No new test is needed. The existing MotorbikeTest, updated to use the new name, should still show that stopping the drift leaves warningSound in state 2 and runMusic still playing.